The preference-backed stores, including the favourite-locations store, type their delegate fields with a project-specific delegate interface. That interface duplicates Kotlin's standard read-write property contract. The stores should use the standard contract directly, so delegates work with ordinary Kotlin property delegation. The favourite-locations list must still read and write the same "locations" JSON as before.

LocalStore keeps the favourite locations in a field typed as PropertyDelegate. The field is filled from PreferenceDelegates.create$default, which wraps a PreferenceListDelegate over the "locations" key. Moshi reads and writes that list with a List<FavoriteLocation> type, and every set replaces the whole list. The project is moving its preference delegates onto kotlin.properties.ReadWriteProperty. PreferenceListDelegate and the config delegates now implement it. The PropertyDelegate name is being reused in ConfigRepository2 for the fields that used to be StateDelegate. If LocalStore kept its old field type, it would end up pointing at an unrelated contract. So I change the field and the local variable to ReadWriteProperty and import it. I keep the create$default call and the Moshi wiring as they are.

Before relying on this, I still need to check that PreferenceDelegates.create$default now returns ReadWriteProperty. I also need to check that LocalStore's accessors pass a proper KProperty reference to getValue and setValue. A test should pin down three things: a missing key yields defaultLocations, a written list reads back equal, and a second write fully replaces the first.